Several job tests each build an enchanted item by hand. Each one creates an ItemStack, fills an ItemEnchantments.Mutable from the server's enchantment registry, and sets it on the stack. The same five-line boilerplate is copied across the durability repair, special attack, debris and chair leg tests. I want all of these tests to build enchanted items through one shared test helper, so the setup lives in one place and each test reads clearly.

Right now DurabilityRepairJobsTest.helmet creates an iron helmet. It then looks up DURABILITY_REPAIR through level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT), sets the requested level on a mutable ItemEnchantments, and applies it with EnchantmentHelper.setEnchantments. SpecialAttackJobsTest.enchanted, DebrisJobsTest.debrisPickaxe and ChairLegJobsTest.placeLeg repeat the same steps, changing only the item, the key and the level. I'm moving this into a static enchanted(server, item, key, level) method on JobSupport in the animation package, and I'll check that it lives where every test package can import it. It takes the server, not the level, so DebrisJobsTest can pass server() directly. The other tests use level.getServer(). I'm keeping the per-test wrappers like helmet and SpecialAttackJobsTest.enchanted so their callers don't change. debrisPickaxe had only one caller, so I'm inlining it there.

Edge cases. ChairLegJobsTest only enchants when hardEdge > 0, and otherwise uses a plain chair leg. That conditional has to stay. Levels pass through unchanged: repairLevel for the helmet, and 1 for the sword and the pickaxe. With the helper in use, the imports of Registries, EnchantmentHelper and ItemEnchantments become unused in each test. The existing assertions should keep passing without edits, which shows the items carry the same enchantments as before.